Several dialogs on the main screen can be hard to read, and nothing in the main-screen tests would notice. The rating ("rate_like") dialog's title sits under a coloured header band, and its text colour should stay clearly readable against it, at least a 4.5:1 contrast ratio. The register dialog should show its full list of benefits and the e-mail opt-in label. At the moment the tests only check behaviour: input validation and which dialog opens next. They never check what the user sees. These readability expectations should be covered so a resource or theme change cannot quietly break them.

Today the register-dialog test finds the `RegisterUserDialog`, its `EditText` and the `errorText` field, and only checks how bad addresses are handled. The opinion-dialog test opens the dialog and clicks `btn1`. Neither test looks at visible text or colour. I want the register test to assert two texts with `findText`. One is the five benefit lines joined by newlines. The other is "Keep me up to date by e-mail". A string that is dropped or truncated then fails the test.

For the opinion dialog I want a real contrast check rather than a fixed colour comparison, because that keeps holding if the palette is tuned. I find the title by its `rate_like` resource string. I take the `ImageView` just before it in the same parent as the header band. I sample the centre pixel of its bitmap and compute the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05) with the title's current text colour on top. This only works if Robolectric actually rasterises bitmaps, so the test needs `@GraphicsMode(NATIVE)`. The check assumes three things. The header sits directly before the title in the same parent. Its drawable is a `BitmapDrawable`. The band is dark enough that the title's luminance goes in the numerator. If the layout is reordered, the cast fails loudly, which is acceptable. The colour or layout fix itself probably lives in resources and still needs a look.

The same readability push touches the remind-puzzle dialog. `RemindPuzzleDialog` goes from 3 to 4 body lines. Its test asserts that the last laid-out line's bottom is within the view height, and it also runs in native graphics mode. The language setter's label now includes the current language, so that test clicks "Puzzle language: English" and expects "Puzzle language: Dutch" afterwards.